RealmCondensedServingSize stores a serving entry as an "order" and a "label", with setters named w and M. The data is really a vessel and a serving count. Fields, setters and docs should say that, so callers and the stored schema read clearly.

Right now the class holds a public int order and a public String label. The setters w and M write them and the getters k0 and l0 read them back. The class comment calls the entry keyed by display order and label, but the values are a serving count and a vessel name, as in CondensedServingSize in the Thrift result. I plan to rename the fields to servingNum and vessel, and the setters to setVessel and setServingNum. The equality comment changes to match. I am leaving the getters k0 and l0 alone for now, because other code probably calls them and renaming them would widen the change. The same kind of rename is happening on ProductRef.

Realm persists fields by name, so renaming order and label probably needs a schema migration or bumped schema version, and that still needs a look. Every caller of w and M has to move to the new setter names. equals and hashCode work through the accessors, so they should keep working. A test should check two things. First, entries with the same servingNum and vessel are equal and hash alike. Second, entries whose vessels are both null still count as equal.